In CourseRecordActivity, the loops that mark every course record as expanded or collapsed cast each element from `response.getRecords()` to `Record` before calling `setShow`. The cast adds noise and keeps an import around just for itself. It also hides the list's real element type. The show/hide behaviour should stay exactly as it is, but the code should read cleanly.

When the response loads, the activity walks `response.getRecords()` and calls `setShow(true)` on each element, so every record starts expanded to match the toggle's initial label. The toggle handler later walks the same list again, setting `false` in one branch and `true` in the other before re-adding to `mAdapter`. All three loops cast each element to `Record` explicitly, and the `Record` import exists only for those casts. The casts make sense only if `getRecords()` returns a raw or loosely typed list. The adapter's `addAll` already takes that list directly, so `getRecords()` probably returns a list typed to an element that has `setShow`. I still need to confirm that in the response entity before relying on it.

I'd rather drop the casts than switch to an enhanced for loop or a helper. Dropping them is the smallest change that removes the redundancy and leaves the index-based loops and their order untouched. Once the casts are gone the `Record` import is unused and goes too, and no other file needs to change. The risk is compile-time only. If the list is raw or typed to a supertype without `setShow`, the build breaks, which would be obvious at once. At runtime nothing changes. A check should confirm that records still start expanded after loading and that the toggle still flips every record's show flag.